The SMS send flow has no coverage for what happens when the backend cannot be reached at the moment the user taps send. If the server's pre-send check fails on the network, the user should see the same "网络连接超时" toast that any other failed call shows. The screen should not fail silently or do something else. This needs pinning down so the behaviour doesn't regress.

The existing tests in SmsMarketingJobTest drive the app against a stub server. They open SmsSendActivity from the home screen via "短信发送", wait for the shop prefix "【测试门店】" to load into the SmsContentEditText, type content, and enter a phone number. What is untested is the case where, with everything filled in, the server goes away just before "发送" is tapped. The send path probably calls a server-side check first, and I want that failure to end in the ordinary network-timeout toast, like any other request.

I'll write a test that sets up a valid message, waits for the pending calls with AppDriver.awaitCalls so earlier requests aren't mistaken for the failure, then stops the server and taps send. It waits for ShadowToast's latest text to equal "网络连接超时" and then asserts it. Stopping the shared server would break the tests that run after this one, so the restart through AppDriver.restartServer with the stubs/standin/data directory goes in a finally block, and the field is reassigned. The test only asserts the toast text and does not go further into the send logic.